The startup test and the pay-terminal block call the registry-name accessors as getNamespace and getPath. Those names do not fit the ResourceLocation names the rest of the code uses, so the build probably breaks. The test should still count exactly 39 "roleplaymod" items.

StartTest checks that each listed block and its item are registered. It then filters ForgeRegistries.ITEMS to the entries whose registry namespace is "roleplaymod" and expects 39 of them. It reads that namespace through getRegistryName().getNamespace(). Everywhere else, the code calls Minecraft methods by the func_ style names, such as func_200945_a on the block properties. So getNamespace probably does not resolve here, and the same goes for getPath in SettingPayBlock, where the block opens its window. I will switch both to the matching accessors: func_110624_b for the namespace and func_110623_a for the path. I could instead compare the full name string with a "roleplaymod:" prefix. That would avoid the accessor, but it depends on string formatting, so calling the real accessor is clearer.

SettingPayBlock is also getting a protected constructor that takes a registry name, plus client syncing of its tile entity. Any new pay terminal block and its item may change the roleplaymod item count. I need to check the registrations against 39 rather than assume the number holds. The test should keep checking the exact item count, the 2 enchantments, the 12 container types, and that each container type has a screen factory.